The notification permission screen still depends on its own one-off helpers: a dedicated presenter type, a separate action-bar configurer, and a screen-name override that does not match what the base activity now calls. The rest of the app already shares these pieces, and the graph height settings screen is moving onto them as well. The permission step should run on the same shared app flags, action-bar setup and base-screen naming. That way the tour's "overview complete" state, the toolbar look and the analytics screen name stay consistent with the other screens.

Today `NotificationPermissionActivity` injects a `NotificationPermissionPresenter`, exposes it through `getPresenter()`, and passes it into `openNextScreenWithPresenter`, which builds an `OpenNextScreenTask` on a `Timer`. In both branches of the stub setup, depending on `notificationHelper.isEnabled()`, it configures the toolbar with `ActionBarConfigurer.configure(getSupportActionBar(), titleRes, 0, 4)`. It also overrides `getTrackingName()` to return a `KeyTable.decode` result, whose returned value I leave untouched.

The delayed task only needs to ask whether the overview has been completed and to mark it complete. That state belongs to the app-wide `AppFlags` from SubscriberSupport, so a screen-specific presenter type gives nothing extra. I'm changing the injected field, the getter's return type and the `openNextScreenWithPresenter` parameter to `AppFlags`. The task's constructor has to match. It should take `AppFlags`, and in `run()` it checks `isOverviewComplete()`. Only when that is false does it call `markOverviewComplete()`, `NotificationPermissionActivity.onNextScreenRequested` and `finishAffinity()` on the next screen. That once-only guard matters because the task fires on the Timer's thread.

For the toolbar I'm switching to `LegalAgreementPresenter.setupActionBarDefaults`, called with the same title resources and the same `0, 4` arguments. The graph height screen makes the same switch, so both screens get one toolbar setup. `ActionBarConfigurer` no longer has a `configure` method, so the old calls can't stay. The graph height screen still uses it for `formatValue` and `asHost`. The screen-name method becomes an override of `getBaseScreenName()`. That is probably the hook `BaseActivity` now declares, and keeping `getTrackingName` with `@Override` would no longer compile. The returned value stays the same.

Something else needs a look: the Dagger module that used to provide `NotificationPermissionPresenter` must now make `AppFlags` injectable into this activity. A test should check three things. First, the timer task marks the overview complete and finishes the affinity only when it was not already complete, and does nothing on a second run. Second, each branch of the permission screen sets the expected title. Third, `getBaseScreenName()` returns the same value `getTrackingName()` did.